Picking an interval in the K-line time dialog does not reliably take effect. The dialog only applies the pick when an unrelated config field happens to be set on it. Otherwise it closes and nothing changes. When a user taps an interval, it should become the page's interval, be saved, show in the tabs and reload the chart. The same path should work for whichever screen opened the dialog.

Right now the grid-tap handler in TormeMexPositionResult reads klineTimeDialog.unusedConfig, an oddly typed object whose field it casts straight to KlineFragment. From the entity at position i it sets spot and contract time, then saves, updates the more-tab and reloads. If that field is null the dialog just dismisses. The coupling is fragile: it depends on that field being wired up, and it hard-codes one fragment as the receiver. The dialog already carries a "click" argument in its Bundle. I will read that argument. If it is a KlineTimeOnclick, I call onClick with code 1 and the tapped KlineTimeEntity, which lets the opener decide how to apply, save, update tabs and reload. I still dismiss in every case.

I handle a null Bundle and a missing or wrong-typed argument by skipping the callback rather than crashing. The router that handles the save button also stops using a listener field and takes the KlineFragment from getParentFragment(). That means the dialog must be shown on that page's child fragment manager, so I need to check the show call. Tests should confirm three things: a tap calls the callback once with code 1 and the right entity, the dialog dismisses without args, and the opener ends up with the new interval stored and the chart reloaded.